The click listener for the conversation row actions (toggling notifications and deleting a thread) is hard to read. Its fields and constructor parameters have meaningless or misleading names like `target`, `thread`, `i`, `obj` and `obj2`, and the delete branch carries leftover noise in its local names and a needless boxing step. Anyone changing the row actions has to work out what each object is. The naming should say what each value is, and what the clicks do must not change.

Today `ThreadActionClickListener` stores a `mode` and two untyped objects, `target` and `thread`. In `onClick`, mode 0 casts `thread` to `ConversationModel` and `target` to `ConversationAdapter`. If the model is non-null and the adapter's `listener` is non-null, it calls `ChatRepository.toggleNotification` with the thread id. Mode 1 does the same checks and calls `ChatRepository.deleteThread`, wrapping the id in `Long.valueOf`. The switch also goes through a pointless local `res` copy of `mode`. The constructor takes `(int i, Object obj, Object obj2)`, so call sites give no hint which argument is the adapter and which is the conversation.

I want this to be a naming-only cleanup. I'll rename the fields to `adapter` and `conversation` and make the constructor parameters match them. I'll drop `res` and switch on `mode` directly, and give the delete branch's locals meaningful names. I could tighten the field types to `ConversationAdapter` and `ConversationModel`, but that would change the constructor signature for every caller, so I keep `Object` and the casts for now. Dropping `Long.valueOf` should be harmless: if `deleteThread` takes a `Long`, autoboxing covers it, and if it takes a `long` the boxing was wasted. I still need to confirm its signature. I'm renaming ConversationClickListener's fields and the Glide onResourceReady parameter along the same lines.

The fields are public, so I need to search the project for any reads of `target` or `thread` on this class and update them. Positional constructor calls are unaffected. Tests should pin down that nothing changes. A null conversation does nothing, and a null adapter listener skips the repository call. Mode 0 calls `toggleNotification` and mode 1 calls `deleteThread`, each with the model's thread id.